The chat reaction request builder no longer fits the rest of the code. It still imports `logging.Logger`, and it fills the command body through the short methods `D` and `B`. The other chat code that builds command bodies, such as the thread manager, now uses Gson-style `addProperty` and the shared `app.util2.Logger`. This file should match that approach so it compiles against the current `PwCommandBody` and logger. The payload must not change: the same keys, thread_id only when a thread is present, and the same reaction_status rules.

The reaction sender builds a `PwCommandBody("chat_action_msg_reaction")` and fills its body with actionid, session_id, msg_id and user_id. It adds thread_id only when `chatMessage.threadId` is not null or empty. It then sets reaction_status and reaction_type. String values go through `D` and integer codes through `B`. Other chat code moving in step, such as `DefaultThreadManager`, now writes these bodies with `addProperty`, which suggests the body is now a Gson `JsonObject`. The logger import also moves to `app.util2.Logger`, as it does in the push handler. If this file keeps the old names, it probably stops compiling.

I am only renaming the calls to `addProperty`, one for one, and not reworking the logic. Gson's `addProperty` has overloads for String and Number, so a single name covers both the string fields and the int codes without any conversion. The reaction_status rules must stay exactly as they are. When the new code is not NONE and differs from the stored reaction, the status is NEW if the stored value was NONE and UPDATE otherwise. Every other case is DELETE. reaction_type always carries the requested code, so repeating the current reaction sends a DELETE that still names that reaction. The thread_id guard must stay, so that an empty id still leaves the key out rather than sending an empty string.

A test should build requests and check the resulting JSON. It should cover a first reaction (NEW), a changed reaction (UPDATE), a repeated reaction and a removal to NONE (both DELETE), and confirm that reaction_type matches the requested code each time. It should also check that thread_id appears only for a non-empty thread id.